The dialog and click listeners around the terms-of-service and prescription-transfer screens still use placeholder names such as paramActivityTermsOfService, paramDialogInterface, paramInt and localIntent. These say nothing about their role. The listeners should use descriptive names so they read clearly, with no change in behaviour.

TermsAcceptClickListener holds an ActivityTermsOfService. Its onClick builds an empty Intent, calls setResult(-1, …) on the activity, which is RESULT_OK, and then finishes the activity. The logic is fine. The constructor argument and the onClick parameters carry generated-looking names, and the intent is called localIntent. I will rename the constructor argument to termsActivity, the onClick parameters to dialog and which to match DialogInterface.OnClickListener's own naming, and the intent to intent. The sibling listeners get the same treatment so the naming is consistent across the set. Where a method builds two intents, as in the review-details prescription listener, each gets a name for its target screen rather than a single shared name.

This is a pure rename. The result code, the empty intent, the extras and the order of setResult before finish all stay as they are. Parameter names are not part of any call signature, so no callers need updating. Existing behaviour tests, if any, should pass unchanged, probably checking that accepting gives RESULT_OK and finishes the activity.